In CalloutSheet.dataBaseOperation, the local variable holding the row found by SheetID is named wholesaleSheetexits. The name is misspelled and refers to a wholesale sheet, but this is the callout (调货) sheet. That misleads anyone reading the update-or-insert logic. Give the variable a clear, accurate name. Behaviour must stay exactly the same.

In dataBaseOperation, the method queries the CalloutSheet table by SheetID through DataOperation.dataQuerySingle and stores the result in a local called wholesaleSheetexits. If that result is non-null, it builds a ParamsForUpdate against "CalloutSheet" with the where clause "SheetID = ?" and uses the found row's getSheetID() as the argument. Otherwise the code takes the insert path. The variable name is the only problem. It mentions a wholesale sheet, it misspells "exists", and it mixes case oddly, all in the one method that decides between updating and inserting. The name was probably carried over from similar code for another sheet type, but I can't tell that from here.

I'll rename it to existingSheet, since that describes its role: the already-stored row, if there is one. The name must change in all four places in the method: the declaration initialised to null, the assignment from the query, the null check, and the getSheetID() call for the where args. No other file refers to a local, so nothing outside this method changes. The comments about primary-key lookup stay accurate as written. No new test is needed. Existing coverage of both the update and insert paths should pass unchanged, and a compile check confirms no stale reference to the old name is left.